Two problems in the settings screen. First, the update check compares version strings character by character, so a server version like "1.10" counts as older than a local "1.9", and users are not offered real updates. Versions should be compared by their numeric parts. Second, when saving the cropped logo photo fails, the app silently continues to the upload. It should tell the user the logo upload failed and stop.

The update check calls `version.compareTo(nativeVersion)` on the raw strings. That works for "2.1" against "2.0" but fails once a part reaches two digits: "1.10" sorts before "1.9", so `showUpdateDialog()` is never reached. I'll split both strings on dots and walk the parts up to the longer count, treating a missing part as "0" so that "2" and "2.0" compare equal. Within a part, the longer digit string is larger, and equal lengths fall back to `compareTo`. This avoids `Integer.parseInt`, which would throw on a non-numeric part or on overflow. The catch is that leading zeros ("01" vs "1") are ordered by length. The loop stops at the first differing part, and an update is offered only when that difference is positive. Tests should cover 1.10 vs 1.9, 2.1 vs 2.0, equal versions, 2 vs 2.0, and 2.0.1 vs 2.0.

In the photo handler, an `IOException` from compressing to `outStreamz` is swallowed, and the upload then reads a file that may be missing or partial. I'll show `R.string.logoUploadFail` as a long toast and return. That string probably needs checking to confirm it exists in the resources.